The list adapters still depend on the app's own prefetch base adapter and holder classes, and they find child views through a helper with an unclear name, `c_2.d`, imported from a Glide package. This summary adapter is one of them. It should build on RecyclerView's standard adapter and view holder, and it should find views with the standard view-binding lookup. The inflate logic must not change: each required view is looked up in the same order, and a missing one stops the lookup. This makes the adapters easier to read and removes a dependency on an opaque helper.

Right now `SummaryAdapter` extends `BaseRecyclerAdapter` from `app.prefetch` and overrides `bind(BaseViewHolder, int)` and `createViewHolder(ViewGroup, int)`. In `createViewHolder` it inflates the item layout against the parent with attachToRoot false. It then fetches five children in a nested sequence: an ImageView, a LinearLayout, and three TextViews. Each fetch goes through `com.bumptech.glide.c_2.d(id, view)`. Only when all five are found does it build an `ItemStatusBinding` from the card and the three text views. The first one missing ends the chain.

I want these adapters to stand on RecyclerView's own `Adapter` and `ViewHolder`, and to use `ViewBindings.findChildViewById`, the helper that generated bindings normally use. The job of `c_2.d` is unclear from its name and its package, which is the reason to drop it. MultiViewAdapter, AdsAdapter and DashboardAdapter get the same treatment in this pass, so I am matching them rather than adding a wrapper around the old helper. The two lookups take their arguments in a different order. The old call is (id, view) and the new one is (view, id), so I have to flip every call site carefully. I am keeping the resource IDs, the lookup order and the null checks unchanged, so the behaviour on a missing view stays the same.

The method names need a look. The other adapters override `onBindViewHolder` and `onCreateViewHolder`. This class keeps `bind` and `createViewHolder` with `@Override`. Against RecyclerView's `Adapter` those names may not match any overridable method, and `createViewHolder` there is probably final. So I need to confirm this compiles and is actually called, and I may need to rename the methods to the on- forms. `SummaryViewHolder` also has to extend RecyclerView's `ViewHolder` now, or the cast in `bind` fails. I also still need to check whether anything else relies on what the prefetch base class provided.

The existing edge cases stay as they are. `items` starts null, so the row count must handle that. `bind` reads through `viewHolder.adapter.items`, so the position has to be in range. A test should inflate the layout with all IDs present and check that the binding's card and text views are wired correctly. It should also remove each required view in turn and check that the first missing ID is the one reported, and that binding a position fills the title, total and active fields from the matching DataModel.